The message list adapter still calls image-loading, rounded-avatar, pair-building and activity-launch helpers through unclear single-letter names, and it opens redirect links through a link-opening utility that the base module is moving away from. These references make the adapter hard to read and keep it from building with the rest of the app, which is moving to the standard libraries. I want the adapter to load avatars, open external links, and start the news detail screen exactly as it does today, while relying only on the libraries and base utilities the app now uses.

Right now the adapter's bind code loads the avatar with an unclearly named chain, i_2.c(context).a(url).a(view). It imports RoundedImageView from a widget package inside the base module. For a type "4" redirect it calls UrlOpener.open with the item's context. For news redirects it builds an array of e_2 through g_2.a("news_id", ...) and hands it to org.a.a.a.a_2.b together with NewsDetailActivity. Nothing in the code says what these names are. The call shapes, though, match Glide's with/load/into, Kotlin's Pair and TuplesKt.to, and Anko's internalStartActivity, so I am mapping each one onto that real API and leaving the arguments alone.

The sibling adapters in the same package, ReplyMessageAdapter, FavoritesAdapter and MyCommentsAdapter, are getting the same treatment. That includes switching RoundedImageView to com.makeramen.roundedimageview. I follow that mapping rather than wrapping the old names in a local helper, because a helper would just hide a second spelling of the same thing. For links, the base utility's entry point is now ExternalLinkOpener.openUrl, and it takes an Activity, not a plain Context. I cast itemView.getContext() to Activity and add the android.app.Activity import.

That cast is the edge case to watch. If this RecyclerView is ever inflated with a context that is not the Activity itself, such as a ContextWrapper, a type "4" tap would throw a ClassCastException where it used to work. The adapter's construction site still needs a look to confirm the host context. The avatar URL can still be null when messageInfoBean is null. Glide accepts a null model and clears the view, and that matches what happens today as far as I can tell. The news launch stays guarded by the existing newsId null check. The redirect key "news_id" and the switch cases also stay as they are.

A test should pin down three things. Binding a message sets the avatar through Glide into the userImage view. A type "4" redirect forwards getRedirectData to the link opener with the hosting activity. A news redirect starts NewsDetailActivity with a "news_id" extra equal to the redirect data. The project also has to actually depend on Glide, the makeramen rounded image view, Kotlin stdlib and Anko, and other files still referencing the old names will need the same pass.